Across the dialog fragments, the style passed to setStyle is a bare 0. A reader has to remember which DialogFragment style that number stands for. The call sites should say by name which style they use, so they are clear and consistent, and the dialogs should look and behave exactly as they do now.

In SubjectListDialog's static show method, the dialog gets setStyle(0, R.style.MtripAlertDialogStyle_translucent) before its arguments bundle and is then presented. The first argument is a magic number. It is DialogFragment's normal style, but nothing at the call site says so. The same literal appears in many sibling dialogs: DeleteTripDialog, SubjectCategoryDialog, SaveLoadDialog, CityListDialog, ContactInfoDialog, and the full-screen ones like AddCarDialog and TripDialog. I should fix them all together, not only this file.

I'll use DialogFragment.STYLE_NORMAL, which has the value 0, so runtime behaviour does not change. That means importing androidx.fragment.app.DialogFragment in files that don't already import it. The theme resource arguments stay as they are. I could add a local constant or a helper, but the framework constant already names the meaning, so there is nothing to invent. There is no behaviour to test beyond a compile. A quick visual check that the translucent and full-screen dialogs render as before is enough.